The login presenter's reactive chains call one-letter methods (`a`, `b`, `f`, `j`, `r`) that are unclear and do not line up with the Observable operators used elsewhere. The presenter is hard to read and probably does not build against the library. The same problem runs through the other presenters.

Each chain should use the proper operators so that it does what the surrounding comments describe:
- schedulers are applied,
- the loading view shows on subscribe and hides once the request ends,
- the verify-code countdown counts down to zero.

This matters because login and SMS verification are entry points for every user.

Right now every chain in this presenter passes `SchedulerUtils.applySchedulers()` to `.a(...)`. The SMS and login requests then hang a no-argument lambda that calls `view.showLoadingView(false)` on `.b(...)` and one that calls `view.hideLoadingView()` on `.f(...)`. The countdown builds on `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then calls `.j(countDownSeconds + 1)` and `.r(t -> countDownSeconds - t)`. These names are unclear, but each call site shows what it means. A transformer argument means `compose`. A side effect that opens the request means `doOnSubscribe`, and the closing one means `doAfterTerminate`. A count means `take`, and a mapping function means `map`. The code uses `Subscription` and calls `subscribe` directly, so this is probably RxJava 1, where those operators take exactly these shapes.

For the hide step I could choose `doOnTerminate` or `doAfterTerminate`. I go with `doAfterTerminate` because the other presenters map the same letter for their completion hooks, such as `onLoadComplete`, `finishRefresh` and `nextPage`, and the project should mean one thing by it. With it, the loading view hides only after the subscriber has handled the result or the error. In `sendVerifyCode` that handler may be showing the forbidden-account dialog for code 30002. I keep the order of each chain as it is. `compose` stays ahead of `doOnSubscribe`, so if `applySchedulers` uses `subscribeOn` upstream, the show call still runs on the subscribing thread. I still need to check what `SchedulerUtils` actually does.

The countdown is the edge case to read carefully. `take` stays before `map`, and the interval starts at 0. So `take(countDownSeconds + 1)` followed by `map(t -> countDownSeconds - t)` emits from `countDownSeconds` down to exactly 0. That final 0 matters: the fragment re-enables the re-send button only when it receives 0 or less. The location chains change only in how the transformer is applied.

Beyond this file, the same renaming has to happen in the other presenters. There, `subscriptions.a` becomes `add`, and the constructor annotation becomes `javax.inject.Inject` so injection wires up again. A test should pin down three things:
- `showLoadingView(false)` and then `hideLoadingView()` are each called once, for both `sendVerifyCode` and `login`, on success and on error.
- The countdown delivers `countDownSeconds + 1` values, ending at 0, when driven by a test scheduler.
- A successful login passes the returned uuid to `setJPushAlias`.

For that test, `applySchedulers` needs to be swappable for immediate schedulers, which still needs checking.